When a user's membership changes on the restaurant details screen, the event info tab does not reliably show the new member status. The visible info fragment should update in place so the member list and status reflect the change right away.

The current code calls adapter.getItem(0) to reach the info fragment. A comment claims getItem returns the adapter's single cached EventInfoFragment when an event exists. That assumption is fragile. In a FragmentPagerAdapter-style adapter, getItem is the factory hook. The pager calls it only when it has no fragment for that page. After recreation, the pager restores its own fragment instances, so the one we update may not be the one on screen, and updateMemberStatus then lands on a detached or stale object. instantiateItem(viewPager, 0) returns the fragment the pager already holds for page 0, creating one only if none exists, so it targets what the user actually sees.

I keep the instanceof check, since page 0 may not be an EventInfoFragment. MovieDetailsActivity has the same pattern, so it gets the same fix. A test should recreate the activity, change membership, and assert that the displayed fragment shows the new status.